The analyst ranking list fragment has stopped compiling against the current shared libraries. The click helper, the pull-to-refresh helpers, the list base class hook, the recycler view field and the ranking-distribution accessor on the ranking bean have all changed, so this Kotlin fragment breaks the quotes module build. I want it building again with behaviour unchanged: the top item and list rows still open stock detail, "More" still opens the full list, pull-to-refresh still starts only at the top with the app bar expanded, and the rating distribution bars still draw.

Right now the fragment uses `clickWithDefault` for the top item, the "More" button and each list row. It passes `curDetail.rankingDistribute` and `item.rankingDistribute` straight to `RatingDistributionView.setData`. It calls `shouldSkipRefreshComplete` before `refreshComplete` in both the success and failure branches, assigns a `PtrDefaultHandler` through the `ptrHandler` property and reads `mRecyclerView` in the pull check. It binds rows by overriding `bindItemView`. Each of these now points at an API that has been renamed or reshaped, so the file fails to build even though its logic is still right.

The fix is mostly mechanical. The click helper is now `onMultiClickWithDefaults`. Because each bind still sets a fresh listener, the comment saying the click always opens the latest `curDetail` stays true. The attached-view guard is `containsAttachedView`, and I keep the same negation, so `refreshComplete` is still skipped exactly when the helper returns true. The PTR layout wants `setPtrHandler(...)` rather than property assignment, so the anonymous handler becomes an argument. The recycler field is `recyclerView`. The adapter hook the base class calls is `convertItem`, with the same nullable `ItemViewHolder` and `AnalystRankingBean` parameters, and the early return on nulls stays.

The one piece with a semantic edge is the distribution data. The bean now exposes `getRankingDistribute()`, and its elements are probably nullable floats, while `setData` wants a typed array of non-null values. I could change `RatingDistributionView` to accept nullable entries, but that view is shared and its drawing code would then have to deal with gaps everywhere. Converting at the call site is narrower, so I map each null to `0f` and call `toTypedArray()`. A missing level then draws as an empty bar rather than crashing or shifting the other levels, because the array keeps the same length and order. I do this in both places: the header bind for `curDetail` and `convertItem` for each row.

I need to check whether `getRankingDistribute()` itself can return null. I call `.map` on it directly, so if the bean can hand back a null list, that still needs a look on the bean side. I should also confirm that the row's `findView(R.ViewIds.rating_view) as RatingDistributionView` cast is unaffected. It is, since only the data passed in changes.

Other files in the module are going through the same kind of API alignment, such as the chart config fields, `LineSeries` setters and provider tracking calls, but none of that touches this fragment. The pull condition keeps both parts: `checkContentCanBePulledDown(frame, recyclerView, header)` and `appBarOffset >= 0`. `onRefreshBegin` still calls `onRefresh()`.

A test should pin down four things. First, a distribution containing nulls reaches `RatingDistributionView` as an array of the same length with zeros in those slots. Second, clicking the top item after a rebind opens the most recent stock. Third, `refreshComplete` is not called when `containsAttachedView` returns true, in both the success and error paths. Fourth, pull-to-refresh is refused while the app bar is partly collapsed and allowed when the list is at the top and the offset is zero. A simple check that `convertItem` is the hook the adapter actually invokes would also catch a future rename silently dropping row binding.